The long-press emoji preview in the emoji RecyclerView misbehaves. If the gesture is cancelled, for example when a parent takes over the touch, the preview popup stays on screen and the long-click state sticks. The delayed reset after release can also act on stale touch data. Both paths should end cleanly.

Today dispatchTouchEvent only handles the long-click path and ACTION_UP. On UP it posts a delayed runnable that clears isLongClick and lastItemView, then builds a CANCEL copy with MotionEvent.obtain(ev) and dispatches it so the children drop their pressed state. The copy is made inside the runnable, after the framework has probably recycled ev, so it copies an event that may already hold other data. The fix is to take the copy synchronously while handling UP and let the lambda capture that copy. A real ACTION_CANCEL has no branch at all, so after a cancelled long press the popup stays up and the flags stay set.

I am adding a CANCEL branch that clears isLongClick and lastItemView and dismisses popup if it exists. I could route cancel through the same delayed reset, but a cancel should take effect at once. The synthetic CANCEL that the UP path dispatches later also enters this branch. That should do no harm, because the state is already clear and dismissing again has no effect, but I still need to check that the event still reaches super so the children drop their pressed state. A test should long-press, send CANCEL, and check that the popup is gone and the flags are reset. It should also long-press and release, then check that after the delay the children see a cancel with the release coordinates.